In this test driver, the "link" and "pick" steps each locate the last web page of the dialog in front with the same three lines of code. That duplication makes the two steps easy to let drift apart, and any future step that acts on the front web page would copy it a third time. There should be one shared way to get that page, with no change in behaviour.

Right now both the "link" and "pick" cases build a fresh list of WebView, call collect over front() to gather every WebView under the front view, and take the last element. front() already returns the decor view of frontDialog() when a dialog is showing, and the activity's decor view otherwise. "link" then asks the shadow's WebViewClient whether to override the URL and loads it if not. "pick" calls open on the "Android" JavaScript interface. The lookup is identical in both, so I'll pull it into a small private helper next to front() and have both cases call it. I'd rather not restructure front() itself or cache the page, because the front dialog can change between steps and the lookup should stay fresh each time.

The edge case stays as it is: if no WebView is found, pages.get(pages.size() - 1) still throws, just as before. I'm keeping that behaviour on purpose and not inventing a null return. Nothing else in the file needs to change. The existing scenarios that drive "link" and "pick" should keep passing unchanged, and that is what confirms the page chosen is still the last one collected from the front view.